The network request classes used by the quiz, info and user handlers have generic names that describe their shape rather than their purpose, such as "get by code", "put by index" or "put status". Reading a handler method, you cannot tell which quiz operation or HTTP verb it triggers without opening each request class. The goal is for every request the handlers build to be named after the server operation it performs, such as starting, cancelling, polling or hiding a quiz. Handler behaviour and callers must stay exactly as they are.

Right now QuizHandler builds its requests from classes like GetByCodeRequest, PutByIndexRequest, GetByIndexRequest, GetByCodeObjectRequest, PostNewParameterRequest, FetchProfileRequest, PutStatusRequest and PutModelArrayRequest. Those names say how an argument is passed, not what the server does with it. For example, fetchQuizRound constructs a PutByIndexRequest, and nothing at the call site says which endpoint or verb that means. InfoHandler and UserHandler have the same problem with FetchAllRequest, GetByNameRequest, PostOptionsRequest and similar classes.

I'm replacing them with one class per API operation, each tied to an ApiEndpoints entry and a fixed verb:
- StartQuizRequest does a bodyless PUT to startQuiz.
- CancelQuizRequest does a bodyless PUT to cancelQuiz.
- PollQuizRequest does a HEAD on quiz.
- QuizRequest does a GET on the same quiz URL.
- CreateQuizRequest takes the ChallengeParameter.
- QuizzesOverviewRequest takes no id.
- HideQuizRequest does a bodyless PUT to hideQuiz with a String id.
- QuizAnswersRequest PATCHes the answer list's JSON array to quizAnswers.

In QuizHandler, each constructor call swaps one for one. The constructor arguments are unchanged in the lines being edited, and because both used GetByCodeObjectRequest, fetchQuizStatus and fetchQuizSummary both end up on QuizRequest. I still need to confirm, for every old class, that the verb, URL and parsing match its replacement, because the replacement's name now promises that behaviour.

Other fixes are possible, such as comments at each call site, one parameterised request class, or renaming the handler methods too. Comments drift out of date. A single parameterised class would hide the per-request parsing quirks. Renaming handler methods would ripple into every caller. Renaming only the request classes keeps the handler API stable. It does expose some mismatches, though: deleteQuiz now visibly sends a HEAD poll, fetchQuizRound visibly cancels, fetchCurrentUser visibly asks for the quizzes overview, and sendFeedback visibly hides a quiz. I won't paper over those. They need a separate look at what callers actually expect, and I'm keeping them out of this rename.

The parsing edge cases matter because the listeners cast the response straight to JSONObject.
- CancelQuizRequest sends 204 and 202 to the error listener with the raw response. An empty body becomes "{}", and a literal "null" body becomes an empty object. It checks for "null" before parsing, because JSONObject rejects that text.
- HideQuizRequest also routes 204 and 202 to the error listener. It treats a bare "200" body as empty success and passes anything else to the parent, which reports bad JSON as ParseError.
- PollQuizRequest can only ever hand deleteQuiz an empty object, since HEAD replies carry no body.
- QuizAnswersRequest sends an array but parses the reply as an object.

Beyond QuizHandler, InfoHandler switches to RankingOverviewRequest. UserHandler replaces its five request imports: GetByNameRequest becomes StatisticsVsRequest in fetchUserByName, and the other four map to PracticeStatisticsRequest, LearningStatisticsRequest, OwnStatisticsRequest and TrackStatisticsRequest. I'll search the project for any remaining references to the old class names before removing them, so nothing still imports a class that no longer exists.

Tests should cover the following:
- Each request class's method and URL for a given id.
- CancelQuizRequest: "null", empty and valid-JSON bodies, plus the 204 and 202 error paths.
- HideQuizRequest: "200", empty and invalid-JSON bodies, plus the same status codes.
- PollQuizRequest yields an empty object on success.
- Each handler method still builds the expected request type.